The pie renderer is out of step with the shared helpers it depends on. The width-fitting helper now names its preferred and smallest widths differently, and the project is settling on calling the JavaScript-style number formatting in receiver form, like `value.toFixed(0)`, rather than as a free function. The pie code should follow both conventions, and the outside percent labels need a small named record of their position and width. Rendered pies must come out exactly as they do today: the same percentages, the same dropped slices and the same label placement.

The pie renderer calls fitWidth with a 240 preferred width and a 140 minimum, passed as the named arguments fallbackWidth and minWidth. It then formats percentages through the free function toFixed(f * 100, 0) in three places. The first is the filter that zeroes slices under 1% or ones whose percent would print as "0". The second is the check of whether a label is wider than its chord, which sends it outside the pie. The third is the label text itself. fitWidth's parameters are now natural and least, so the old named arguments will not compile. I keep 240 and 140 unchanged and only switch to the new names.

For the percentages I use the receiver form, (f * 100).toFixed(0). The numbers helpers now offer both a free and a receiver form of toFixed, and the free one simply delegates to the extension. Either call gives the same string, so this is only for consistency. I could keep the free call since it still exists, but the three sites should match each other and the direction the helpers are taking. The filter, the chord comparison with its +6 padding and the "%" suffix all stay as they are. Colors stay aligned with the legend because dropped slices still keep their index.

I also declare a private Placed class at the bottom of the file, holding x, y and width, for an outside label that has already been placed. That way the code working with placed outside labels has named fields instead of loose doubles. Any other callers of fitWidth with the old argument names probably need the same rename, which I still need to check. For tests, the rendered SVG should be byte-identical for pies that have tiny slices, tight slices whose labels go outside, and an ordinary mix.